The pad player test proves that a paused film shows the action bar. It does not prove that the bars actually carry the film's title, current and total times and seek bar, or that they sit over the video and not off to one side. It also does not prove that they go away once playback resumes. A layout regression in any of these would pass unnoticed. The test should pin down where the paused player's controls sit and that they hide again on resume.

Today the pad test presses to pause, settles, and then checks two things: the ShadowVideoView reports PAUSE, and rl_tv_player_action_bar is VISIBLE. That is a weak check. Visibility of the bar container says nothing about its children. The title could vanish from rl_tv_player_info_bar, or the time labels or js_player_seekbar could be gone or hidden, and the test would still pass. Nothing checks placement either. A bar laid out below or beside the video would still count as visible. Resume is not covered at all.

I'll add a small helper, assertOver(video, bar, id). It finds the view by id inside the given bar and requires it to be isShown(), which also catches a hidden ancestor, unlike a plain getVisibility check. It then compares the window locations of the bar and the video and requires the bar's top and bottom to fall within the video's vertical extent. I compare window coordinates, not getTop(), because the bar and the video probably have different parents. I use it once for the title on the info bar and in a loop for tv_player_current_time, tv_player_total_time and the seek bar on the action bar. After that I press DPAD_CENTER again, settle, and expect START. Then seek.isShown() and the title's isShown() must both be false. That pins the auto-hide on resume without depending on how the bars are hidden. It needs an import of assertFalse.